The comment above the typeface assignments in the system platform info screen points readers to specific line numbers ("line 83", "line 76"). Any edit to the file makes those references wrong. The comment should still explain the font split without depending on exact line positions.

Right now the comment says values start "from line 83" and that the title sits "at line 76". It explains that the labels such as lblSystem_OS, lblSystem_OS_Version and lblSystem_Encoding use font_label. The values use font_text, and the title shares the label font. The numbers are fragile, and they probably already point slightly off given where the comment itself sits. I want to keep the explanation and drop the positional anchors. I'll say "below" for the values and simply "the title" for the heading. Those phrases stay true as the file changes.

This is a comment-only edit. The setTypeface calls and the font choices stay exactly as they are, so runtime behavior does not change and there is nothing to test. It fits with the small cleanups in the other files, such as inlining the AdRequest builder and the SensorManager declaration. I won't rename the labels or restructure the calls here.